The firmware-update manager that drives the Bluetooth OTA flow is written against single-letter and numbered names (e, d, b_2, a_4, j and calls like t(...) and p(...)). Nobody can tell what it configures, which device it connects to with which retry policy, which update mode it picks or what the upgrade call is passed. Even its own comments talk about "a is 0" and "a fresh e(0)". I want this code expressed in the update SDK's readable public API, with the same behaviour, so the update path can be reviewed, debugged and changed safely.

Today the init block builds a configuration object through b.v.a.a.a(null) and sets a_4 and b_4 to the debug flag and c to "OTA". It passes that object to b.s.a.a.k1.a.w0 and then calls b.v.a.b.a.a(context, isDebug), and gattAdapter comes from e.q(context). connect fills a b_2 object with the address, false and 3, then hands it to gattAdapter.p. loadFile sets three fields on DfuConfig (a_4 to 0, e to the address, g to the path) and clears the bit with value 2 in j. It then builds something with c.b_2() and feeds it to b.v.a.b.i.b_2.l. selectMode reads gattAdapter.C and its list i. beginUpgrade writes b_4 and calls gattAdapter.t(dfu, dfuConfig, null, true). None of this can be checked by reading it.

The need is readability, not new behaviour. I map each opaque member onto the SDK's named equivalent. The configure object becomes DfuSdk.Configure with debugEnabled, printLog and logTag, followed by DfuSdk.initialize and DfuSdk.initializeDfu. GattDfuAdapter.getInstance replaces the adapter lookup. ConnectParams gets address, autoConnect and retryTimes, and connectDevice does the connecting. DfuConfig gets channelType, address, filePath and flags. LoadParams.Builder and FirmwareLoader.load take over loading. OtaModeInfo with workMode, otaDeviceInfo.supportedModes and protocolType cover the rest. I could leave the calls as they are and add comments or typealiases, but that keeps the unreadable call sites and the risk of a comment drifting from the code. Using the real names makes the code document itself. The KDoc on selectMode and the comment in beginUpgrade get reworded to the new field names.

Every value has to stay the same: the debug flag in both logging fields, the "OTA" tag, autoConnect false with 3 retries, channel type 0, and the flag bit with value 2 cleared through `and 2.inv()`. selectMode keeps its fallback order. It takes the first mode whose workMode is 0, otherwise the first entry. With no device info, or a null or empty list, it uses a fresh OtaModeInfo(0). It writes otaWorkMode only when dfuConfig is non-null. beginUpgrade still copies dfu's protocolType or 0, and skips both when dfuConfig is null.

The one spot that is not a pure rename is the upgrade call. The current call passes two extra arguments, null and true, and I want to use the two-argument startOtaProcedure(dfu, dfuConfig). Before switching, I need to confirm in the SDK that this overload supplies the same defaults for those two parameters. If it doesn't, I keep the four-argument form under its readable name. I also note that dfu is declared null here and nothing in this class assigns it. It is probably set from outside, and that still needs a look. Either way, the builder's setOtaDeviceInfo and the upgrade call must accept null as before.

gattAdapter and dfu are public properties, so their declared types change from e and d to GattDfuAdapter and OtaDeviceInfo. Any caller that refers to those types or reaches into their members needs the same renaming. The build must also resolve the SDK classes under these package names. Other parts of the project, such as the picture-selector click listener, are getting the same treatment, so the approach stays consistent.

Real OTA needs hardware, so tests should stick to the pure logic with a mocked adapter. For selectMode, a list with a workMode-0 entry in the middle should pick that entry. A list without one should pick the first. A null or empty list, or no device info, should give 0. With dfuConfig null, nothing should be written. loadFile should produce a config with channel type 0, the given address and path, and bit 2 cleared. connect should pass autoConnect false and 3 retries. beginUpgrade should set protocolType from dfu, or 0 when dfu is null.